On the levels screen, returning to the fragment (navigating away and back) stacks up extra LiveData observers: the levels list and fetch-error observers stay registered past the fragment's view. Callbacks then run repeatedly or touch a destroyed view. Each view should have exactly one live observer for each.

The levels list from getSubAgentOperatorLevels is observed with the activity as owner. The existing comment already admits the problem: the observer outlives the fragment's view, and every recreated view adds another. The error LiveData from getErrorMessageFetchList is observed with the fragment itself (this) as owner. A fragment can outlive its view on the back stack, so that observer also lingers and gets duplicated each time the view is recreated. Stale observers can dismiss dialogProgress or set up tabs from a binding that is gone, or show the error dialog more than once.

Binding both observations to getViewLifecycleOwner() ties them to the view's lifetime. They are removed when the view is destroyed and re-added cleanly the next time. I'll also rewrite the comment to say this. Keeping the activity owner and removing the observer by hand would be more fragile. A test should navigate away and back and confirm one callback per emission, with no crash after the view is destroyed.